In the drawing screen's popup code, dialogs are shown through calls to `v_2.E0` and `v_2.D0`, imported from `kotlin.reflect`. The names are opaque, and the package suggests a Kotlin library API rather than our own helper, so it is hard to tell what each call does or which variant to use. We want every dialog-showing call in the pelsatia common and view code to go through clearly named app utilities, with the same behaviour as today.

Today DrawingPopupController shows its dialogs in two ways. One is `v_2.E0(tag, activity as? FragmentActivity, dialog, ...)` for the tagged dialog under "com.sec.penup.ui.drawing.activity.pelsatia.common.m". From the tag argument, and from the comment in LayerListLayout that a tag must match the one looked up on restore, this probably shows a fragment only when none with that tag is already attached. The other is `v_2.D0(activity, fragment)`, used for the palm-rejection dialog and SubScreenAlertDialogFragment. It appears to be the plain winset show. The helper is imported from `kotlin.reflect`, which hides what it really is and where it lives. I'll point the same calls at `AppUtils.showFragmentIfAbsent` and `AppUtils.showWinsetFragment` from `app.util`. The names say what each call does. I'm not wrapping them in a local helper inside the controller, because the same pair is used across PelsaTiaUtils, PostActionDispatcher, LayerListLayout and LayerDialogDelegate. Renaming them in one shared place keeps those callers consistent.

Arguments and their order stay as they are, including the nullable casts (`activity as? FragmentActivity`, `context as? BaseActivity`). That means AppUtils has to accept a nullable activity the same way the old calls did, and I still need to confirm this. The tag strings must not change, or restored dialogs lose their listeners. The `kotlin.reflect.v_2` import goes away in every touched file. A test should check that the tagged dialog does not get added a second time when shown twice. It should also check that the palm-rejection flag is still written after the dialog is shown.